The cluster-tap handling in the route details map fragment is misindented. The `if (!handled)` block that queries the "cluster-circles" layer sits one level shallower than the statements around it, and its closing braces do not line up with what they close. A reader can easily think this block runs outside the enclosing scope, or misjudge which brace ends which block. Please reformat this section so the indentation matches the real nesting. Tapping a cluster must behave exactly as it does now.

The tap handler first tries other layers and records success in `handled`. If nothing matched, it runs a rendered-feature query on "cluster-circles". For the first hit, if it has a "point_count" property, it works out a zoom increment from the point count and caps the target zoom at 18. It then calls `flyTo` centred on the cluster's point with 50 px padding and a 500 ms animation, and sets `handled = true`. The lines just before this block sit at a deeper indent than `if (!handled)`, and the braces after it close at levels that only make sense once you count them carefully.

Counting them, the braces already balance. After `handled = true` come the closers for the `hasProperty` check, the `feature?.let`, the `isNotEmpty` check, the query lambda and the `if (!handled)`, and then the outer block closes. So the problem is purely visual. The `if (!handled)` statement, and everything inside it, is one indentation step too shallow compared with its siblings. This also makes the closing brace of the `when` in the zoom-increment calculation look like it closes something else.

The fix is to shift the whole `if (!handled)` block, body and all, one level deeper so it lines up with the surrounding statements. The closers then step down evenly to the outer block's brace. I could move only the opening line and leave the body alone, but the nesting would still be wrong inside. Folding the body into the earlier branch, or pulling it out into a helper, would be a structural change, and this task is only about readability. So I move the entire block uniformly and change no tokens. The comments on the zoom steps and the cap stay word for word. The dangling `?: 0.0` continuation under `currentZoom` moves along with its line and keeps its position relative to it.

I need to be careful that no brace is gained or lost. The `when` must still close before `nextZoom` is computed. The `mapView?.mapboxMap?.let { mapView -> ... }` block, which shadows the `mapView` name, must stay entirely inside the `hasProperty` branch. `handled = true` must stay at the end of that branch. The final `handled` expression after the block has to stay where it is, at the outer level, as the value the handler returns.

Nothing else should change. The query options, the thresholds in the `when` (`<= 3`, `<= 10`, `<= 50`), the `MAX_ALLOWED_ZOOM` of 18.0 and the camera options all stay the same. The comment notes a jump in the increment between 50 and 51 points. It also looks like `handled = true` is set inside an asynchronous query callback, possibly after the outer `handled` has already been returned. Both are behaviour questions that probably deserve their own look, and reformatting must not change them in either direction. No other file should need edits for a whitespace-only change.

For verification, the file should compile unchanged, and a formatter or lint check over this section should report no indentation warnings. If there is a test around cluster taps, it should still show the same result: tapping a cluster with a known point count at a known zoom moves the camera to the same capped target zoom as before. A 3-point cluster tapped at zoom 16, for example, still lands at 18.